The shared counter `AdConstants.adCount` actually holds the user's current coin balance, which the backend returns as `coins`. It does not count ads. The name misleads anyone reading the reward dialogs and view models. The fallback reward rate `scale` has the same problem. Both should get names that say what they hold.

Today `AdConstants.adCount` is written from the `coins` field of the reward-upload and init responses in several view models and in `RedPacketFragment`. `OpenRedPacketDialog`, `OpenMainRedDialog` and `MainActivity` read it to log and display the balance. In this dialog it builds a `SpannableString` with the count followed by "金币". The count part gets a 35sp span, and the suffix gets a 15sp span running from the count's string length to the end. Nothing about ads is involved, so the name is simply wrong. `scale` is only the default reward rate used by `AdEcpmReporter.getRewardRate2` when no configured rate can be found.

I am renaming rather than adding a second field or a getter alias. Two names for one shared, unsynchronised var would invite drift. Because this is a rename of a Kotlin object property, every reader, writer, comment and test that mentions the old names has to move together. That includes `RedPacketFragmentTest` and `AdEcpmReporterTest`. Behaviour must stay identical. The tests should keep asserting that `tv_money` starts with the stored coin count and that the fallback rate is 1.